Download progress reports that arrive at zero percent are dropped entirely, so a download that fails before any bytes are written produces no status at all. The error should reach listeners even at 0%, so failed-at-start downloads are visible instead of silently hanging.

Right now the callback stores the incoming value in previewProgress and then builds a DownloadStatus only when progress is greater than zero. That means an item whose errorFlag is set while still at 0 never emits anything, and whoever listens never learns that it failed. The zero-progress filter makes sense for ordinary early reports and for a completion flagged at 0, but not for errors. The simplest fix is to widen the condition so it also passes when downloadItem.errorFlag is true, leaving the non-error zero case and the paused handling as they are, and to update the comment to match.

I want a test where an item reports progress 0 with errorFlag set and a status with percentage 0 and the error state is emitted. A second test covers 0 with only completion flagged and no error, which should still produce nothing. The code that fills in the rest of the status from the error flag probably needs a look to confirm it handles a 0% error correctly.